The reminder setup screen force-unwraps the reminder edit dialog's choice with `!!` and only safe-calls `show` on the dialog instance. Neither value should ever be null. That leaves a hidden crash path and makes the code misleading to read. Callers should work with plain non-null values and behave exactly as they do today.

In `SetUpRemainderFragment`, the callback given to `RemainderEditDialog.getRemainderEditDialog` matches on `it!!`, and the result is shown through `it?.show(...)` inside `also`. So the dialog's label string and the dialog instance are probably typed as nullable, even though a label always arrives and the factory always builds a dialog. I want those declarations in the dialog to become non-null. The same applies to `DaySelectBottomSheetDialog`, whose callers are being cleaned up the same way. Then the compiler enforces non-nullness, and I can drop `!!` and `?.` here instead of keeping assertions that can crash. A `?.let` guard would be worse, because it would silently skip the action rather than expose a broken contract.

The dialog signatures are the other thing that has to change, and any other callers need a look. The parentheses around `sdf.format(cal.time)` in `onTimeSet` are redundant, so removing them is purely cosmetic. A test should confirm two things. Choosing the change-time label still records `lastSelected` and opens the time picker. Any other choice still goes down the delete path.